The download chain's API has been reworked: its callback is now assigned directly and its overall progress is read through a method call. The detail action strategies still use the old accessors and need updating so progress, completion and cancel events keep reaching the UI.

Today `bindChainCallback` registers the listener by calling `setChainCallback(...)`. `getTotalProgress` also reads `chain.totalProgress` as a property whenever `downloadChain` is non-null. `DownloadChain` now exposes `chainCallback` as an assignable property, which `SerialDownloadChain` reads with `chainCallback?.`. Total progress is now a function, `getTotalProgress()`, probably because it is computed across steps. So both accessors here are stale. I switch to a plain property assignment for the callback and a function call for progress, rather than adding a setter back onto the chain. A setter would duplicate the property's own accessor and could clash with it.

Behaviour should not change. Each bind still replaces any earlier callback, as the comment about not needing to rebind expects. I still need to check that the property has no custom setter logic that the old method lacked. The null-chain fallback to the template path is untouched. `ChainStepAdapter` and `SerialDownloadChain` are being updated to the same call. I'll search for any remaining uses of `setChainCallback` or `.totalProgress`. A test should check that the strategy reports the chain's aggregated progress. It should also check that the progress, completion and cancel events from the chain are forwarded to `downloadCallback`.